FeedbackBinding2 refers to fields that its parent class, FeedbackBinding, probably declares under different names: index, ratingScore and feedbackModel. So it probably fails to compile against FeedbackBinding. The setters and the binding logic in executeBindings should keep working exactly as before, only reading and writing the fields the parent actually provides.

Today the setters setIndex, setOffset and setFeedback assign to this.index, this.ratingScore and this.feedbackModel. The binding step reads those same three fields into locals before computing modelTitle, marginTop and the child list. The parent FeedbackBinding probably declares these fields as mPosition, mRating and mFeedbackModel, which matches the usual member prefix. I still need to confirm those names and their types, int, float and FeedbackModel, against the parent. I'll repoint every read and write in this class to the parent's names rather than add duplicate fields here, because duplicates would shadow the parent's state and leave other code that reads it stale.

The public setter names and their dirty-flag bits stay the same: 0x1 for index, 0x2 for offset, 0x4 for feedback. I'm keeping the local variable names in executeBindings so the rest of that method needs no edits. setOffset stores a rating score despite its name, and its doc comment already says so. A test should call each setter, force pending bindings, and check that the bound views reflect the new position, rating and model.